The main banner popup class uses several local and field names that say something other than what they hold, and readers trip over them. The PagerSnapHelper field is called an indicator, though it draws nothing and only snaps pages. The parsed current date is named as if it were tomorrow. The app version name used for click tracing is called a class name. The close and today-close buttons also go through throwaway local variables. The names should match their contents so the popup's date handling and tracing read correctly. Runtime behaviour must stay exactly as it is.

MainPopup builds a RecyclerView banner pager. It works out the next local midnight for the "don't show today" option and sends GA and trace events when either button is clicked. The logic is fine. The names are not. The field `indicator` holds a PagerSnapHelper that is attached to `binding.viewPager`, so it is a snap helper and not a page indicator. Someone looking for an indicator view would be misled.

In the date block, the code formats `new Date()` with `sdf` and parses the result back. The result is today truncated to the format's precision, and only after that does `calendar.add(Calendar.DAY_OF_MONTH, 1)` move it to tomorrow. Naming the parsed value `tomorrowDate` contradicts the comment just below it, which says adding one day gives the next midnight. `today` is the accurate name. In `onClick`, `clsName` is filled from `AppVersionChecker.getAppVersionName(context)` and passed as the first argument to `traceClickPopup`, so `versionName` says what it is.

I'm renaming rather than restructuring. I could go further, for example turn the snap helper into a local since it is only attached once, or pull the tag checks into constants. But the field may be referenced elsewhere in the class, and this change should stay a pure rename with no risk to behaviour. I will check the parts of the class I haven't reread for other uses of `indicator` and update them. The `closeBtn` and `todayCloseBtn` locals exist only to call `setOnClickListener(this)`, so calling it directly on `binding.closeButton` and `binding.todayCloseButton` removes noise without changing anything.

Everything else stays as it is. The null guards remain: the GA event is always sent, and the trace call is skipped when the version name is null. The null check on the parsed date remains. The `initialPosition - (initialPosition % items.size())` scroll remains. The `(String) view.getTag()` cast still assumes both buttons carry string tags. The Korean event labels stay byte-for-byte identical, since analytics probably keys on them. Because the field is private and the renames are local, no other file should need changes.

There is nothing new for a test to pin down. Existing coverage, if any, should still show that a close click sends the "닫기" event and sets the `MainPopupClose` preference, that today-close traces "오늘은그만보기", and that the computed expiry is the next local midnight. A compile and a quick manual check that both buttons still respond is enough.